Setting a photo as wallpaper from the gallery screen can crash or leave things behind. If copying a photo out to storage fails, a half-written file stays on disk and the code then carries on with a URI that points at it, or at nothing. Asset streams and the media lookup cursor are not always closed. Deciding whether a photo slot is empty also depends on how the string was created rather than on its content. A failed copy should leave no file and show the usual "failed to set wallpaper" message. Resources should be released on every path.

The URI builder copies the chosen asset to a file and broadcasts a media scan. When an IOException is thrown, it only prints the stack trace and still returns the URI it built. That leaves a partial file on disk, and the wallpaper branch then does new File(fileUri.getPath()) and goes on to query and insert into MediaStore for a file that is broken. I want the catch to delete the file and set uri to null, so that "no URI" always means the copy failed. The wallpaper branch that calls buildWallpaperUri then needs to check for null, show R.string.failed_to_set_wallpaper and return. Otherwise the getPath call throws, and the user gets a crash instead of the message this code already uses for failures.

In getPhotoAssetPath, the test photoNames[pos] != "" compares references. A string from a resource array is not guaranteed to be the same object as the "" literal, so an empty entry can pass the test and produce a bare directory path. Comparing by content with "".equals(...) fixes that, but a null entry still passes the test. I am keeping the "" sentinel itself, because the comment says callers test for it to skip the position.

Both calls to setStream open the asset InputStream inside the try and never close it. Try-with-resources closes it whether setStream succeeds or throws. The open moves into the resource header, so an IOException from opening is still caught by the same handler that clears wallpaperSetPending. Because of that, I need to check that the flag is still cleared when the open itself fails. In that case the flag is never set, which is fine. I also close the cursor c after the lookup or insert block, with a null guard because the query can return null. This is probably a MediaStore query, and I should confirm it is not used after that point.

Tests should cover the following. A copy that fails returns null and leaves no file. The wallpaper fallback shows the failure toast and does not crash when the URI is null. An empty array entry gives "" even when the string is not interned. A successful set still raises the success toast through wallpaperSetPending.